The walk tests for the machines hub each carry their own copy of the same steps to reach a hub card and tap it. Those steps are: go to the machines header, find the header tab pager fragment, wait for a view with the card's text, climb to the enclosing CapabilityCard and click it. ExpertBrewingWalkTest and CupSizeWalkTest repeat this nearly word for word. The wanted outcome is that these tests share one way of opening a hub card by its label. Future card tests should be shorter, and a change to the hub's layout should need fixing in one place.

Right now ExpertBrewingWalkTest opens the "Expert brewing" card in a block of about a dozen lines. It calls machines.navigator.goToMachinesHeader() and fetches MachinesHeaderTabPagerFragment through LastOrdersWalkTest.fragment. Then it polls findViewsWithText into an ArrayList until the list holds something, walks up the parents from the first match until it reaches a CapabilityCard, and calls performClick. CupSizeWalkTest runs the same block for "Set your cup sizes". The only difference between the two is the text.

Both classes extend MachineCommandsWalkTest, so I put a protected static helper there that takes the MachinesActivity and the card text and throws InterruptedException, as waitFor does. I prefer the base class to a static on LastOrdersWalkTest. The block belongs to the machines hub, and only machine command tests need it. The base class takes on the imports of MachinesHeaderTabPagerFragment, CapabilityCard and ArrayList, and each test drops them. The rest of each test should stay as it is: the capsule list check in ExpertBrewingWalkTest, and the cup-size steps in CupSizeWalkTest.

Behaviour should not change, so I keep the loop exactly as it is. One quirk stays: findViewsWithText appends on every poll, but polling stops as soon as the list holds anything, and only index 0 is used. The parent walk still assumes the match sits inside a CapabilityCard; otherwise it ends in a cast failure at the root. No new test is needed. Both walk tests should still reach their target fragments after the card tap.